On the Recap tab of the setup dialog, the scrollable form cannot be scrolled all the way down: its height comes from summed section rows rather than the boxes actually laid out, so the last box can sit below the reachable area. Users should be able to scroll to the end of the form.

Right now ConfirmInfoPanel sets the scroll view's preferred height to totalHeight, which is built up from the rows added by the four buildSectionPanel calls. But the view's visible content is the name and options boxes, then the sections box with the shorter progress panels beside it, separated by gaps. A row sum does not track that, so the viewport can end before the last box. I'll compute the height from the laid-out pieces instead: etchedBoxHeight plus 50, plus sectionsBox.getPreferredSize().height, plus 20 for the four 5 px gaps. Using the sections box's own preferred height keeps it right however many sections there are, and relies on the progress panels beside it being shorter.

In SetupDialogTest I'll select the tab at index 5, take the view of the JScrollPane inside tabs.gradingPanel, wait for it to show, and assert on the EDT that every child's bottom edge (getY plus getHeight) is no greater than the view's preferred height. That checks the actual layout against the size that drives scrolling.